The agent's entry point depends on a `Packet` class under the agent's own `common` package. It uses field and method names that do not describe what they hold: `major`/`minor`, `opcode`, `bodyData`/`tokenData`, `queue`, and `statusText`, which actually returns a command name. Server and agent now need to run together in one JVM for an end-to-end token round-trip test, and the server has its own `Packet`. The agent should use its protocol `Packet` with clear names. It should still compile, log the same request and response details, and report failures with a stack trace.

Today the agent's `Main` imports `com.cyrovo.sso.agent.common.Packet`. In a couple of places it also spells that class out in full, to set and read the static `publicKey`. The startup path loads the RSA public key into `Packet.publicKey` and creates `Packet.queue` sized from `ServerConfig.maxQueueSize`. The worker loop takes sockets from that queue, sends the version banner and reads a header through `RsaUtil`. It then parses `bodyData` as JSON, switches on `opcode` and logs `statusText(opCode)` together with `major`, `minor`, `bodyData` and `tokenData`. Failures are logged with `exceptionText(e)`.

The agent's packet type now lives in `com.cyrovo.sso.protocol` with names that say what the fields are. `command` replaces `opcode`, and `status` and `flags` replace `major` and `minor`. `body` and `extra` replace `bodyData` and `tokenData`. The static fields are now `socketQueue` and `publicKey`. `commandName` maps 100, 101 and 102 to HELLO, ISSUE_TOKEN and VERIFY_TOKEN and falls back to the number. `stackTraceOf` renders a throwable. The server keeps a separate `com.cyrovo.sso.common.Packet` with its own `socketQueue`. The agent must point at its own class so the two queues and keys stay apart when both run in one process, and the new round-trip test depends on exactly that.

I will change the import to the protocol package and drop the redundant fully qualified references, so the key is set through plain `Packet.publicKey`. Then I rename every use in `Main`: `socketQueue` for the queue, `body`/`extra` for the payloads, `command` for the switch and `opCode`, and `status`/`flags` in the log lines. `commandName` replaces `statusText`, and `stackTraceOf` replaces `exceptionText`. Adding aliases with the old names on the new class would be less churn, but it would keep the misleading names alive. A single rename keeps the two names from drifting apart.

The separate catch for `InvalidKeyException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException` and `BadPaddingException`, which logs -606, has to go. These are checked exceptions. If the `RsaUtil` calls inside the try no longer declare them, a multi-catch naming them is a compile error. I still need to look at `RsaUtil`'s signatures to confirm that. Any such error that still surfaces at runtime will fall into the general `Exception` catch and be logged as -699. That is a real change in the logged code, and I accept it. The `IllegalArgumentException` catch with -605 stays as it is.

The log format strings, the -601 to -604 error codes and the control flow of the 102 branch stay the same; only the identifiers change. The 102 branch checks token expiry, the token's client IP and the request's client IP. One edge to watch is `requestClient.extra`. If the header reader leaves it null for some requests, `new String(extra, ...)` throws, just as it did with `tokenData`, so behaviour there does not change. `RsaUtil` itself, and whatever else referenced the old `agent.common.Packet`, probably needs the same renames. The old class may need removing so that nothing resolves to it by accident.

A test should start the server and the agent in one JVM, each with its own `socketQueue` and a matching key pair. It should send an issue-token then verify-token round trip through the agent and check the returned status and body. It should also check that the two `Packet` classes' static queues do not interfere. Cheaper checks are unit tests of `commandName` for the named values and an unknown one, and a check that `stackTraceOf` includes the exception type.